When a repetitive activity runs overnight, for example from 23:00 to 01:00, the copy generated for today stops being treated as spanning two days. Its total activity time comes out wrong, when it should be the real two hours. Repetitive activities should keep their multi-day nature when they are instantiated for a new day. The home-screen tests also need to cover this case reliably. At the moment they can carry dialog state from one save into the next, and they are sensitive to the test clock sitting at midnight.

When today's repetitive activities load, `HabitsViewModel` copies each template with a fresh date, no end time and `repetitive = false`. It also forces `multiDay = false`, then rebuilds start and end times from the template's hours. For an overnight template this is wrong. The copy has a start hour late in the evening and an end hour early in the morning, but it is no longer flagged as spanning midnight, so its duration is computed as if both ends fell on one day. The fix is to stop overriding `multiDay` in that copy, so the template's own flag carries through. Any later code that relies on `multiDay` being false for generated copies probably needs a look, but keeping the flag is the faithful choice.

The existing test in `HomeJobsTest` inserts a repetitive template from 8 to 9 yesterday and checks that today's copy has the same hours. That never touches the overnight case. I'll change the template to run from 23 yesterday to 1 today, marked `multiDay = true` and given the name "Walk". The assertion then compares `calculateTotalActivityTime()` of the copy with 2f, not the raw hours. Checking the duration pins down what the user sees and will fail if the flag gets dropped again. Comparing hour pairs would pass even when the flag is lost.

The `save` helper currently sends `ClearDialog` only after a failed save. A successful save may therefore leave fields such as kind, end time, repetitive or repeat days in the dialog state for the next call. It depends on whatever `SaveHabit` resets, and the helper shouldn't rely on that. I'll send `ClearDialog` first, together with `SetCalendarState(null)`, and drop the cleanup after failure. Every call then starts from a known blank dialog no matter how the previous one ended, and that matters more as tests chain several saves.

`restoredStopperStopsIntoAnActivityAndARunningActivityStopsEarly` runs with Robolectric's system clock, which starts at midnight. A stopper started at `emptyCalendar`, and activities built around "now", then sit right on the day boundary. That probably yields zero-length or day-crossing results the test isn't meant to exercise. Advancing `ShadowSystemClock` by twelve hours at the start puts the scenario at midday, so it tests stopping logic rather than midnight edge cases. I need the `ShadowSystemClock` and `java.time.Duration` imports for this.

Alongside this, `DialogsViewModel` gets `@HiltViewModel` so it can be obtained the standard Hilt way. A comment in `HabitDialogViewModel` is rewrapped with no change in meaning. Neither affects these assertions. The remaining day-filter checks in the repetitive test should stay valid, since the template still repeats only on today.